The user-screen tests cannot reach the social and homepage screens yet: the followed-users list, dancers near me, a dancer's homepage and my photo wall. Those screens wait on an AMap location fix that never comes under Robolectric. Their lists sit under pull-to-refresh and can still be mid-refresh when a test starts reading rows. Changed rows are animated, so a redrawn row may not be readable right away. The shared test base needs to let a test feed in the device's location and wait for a settled list. It also needs to find rows, text views and tab fragments without each test repeating that work.

Today the shared base's list helper finds the recycler under a root view and waits until its adapter holds n items, not counting footers. It then measures and lays the recycler out at a fixed size so rows exist to be read. That is enough for static lists. It is not enough for the attention and near lists, or for the homepage video and photo fragments.

Two things break. Some of these recyclers sit inside a PtrFrameLayout. The item count can already match while the pull-to-refresh header is still out. A refresh requested in that window is ignored, so a follow-up action can land on a list that never reloads. I want the helper to also wait until the parent, when it is a PtrFrameLayout, is back at rest. The library exposes no public status getter that I know of, so I read its private mStatus byte through ReflectionHelpers and treat 1 as rest. That ties the helper to the library's internals, which I accept for test code; probably worth a comment. The second problem is the item animator: after a follow or unfollow, a changed row cross-fades, and the old view lingers. Setting the animator to null in the helper makes the redraw immediate. Since every caller goes through list(), that is one place instead of many.

Location is the bigger gap. The screens build an AMap location client and register a listener. On the JVM the client never delivers a fix, so distances and the near list never fill. Rather than mocking the SDK, I let the test reach into the screen's client field by name and find the registered AMapLocationListener, then call onLocationChanged with a fix the test builds. I don't know exactly where the client keeps its listener, so the search walks fields reflectively. It goes into Iterables, skips statics, primitives, Strings and Contexts, and stops at java.* classes and a depth cap of 4 so it doesn't wander through the whole app. Fields that throw on read are skipped. Reflecting on the real SDK object is fragile, but it runs the screen's own listener code, which is what the tests care about. A small fix() helper builds an AMapLocation from latitude and longitude. A 0,0 pair gets ERROR_CODE_FAILURE_LOCATION, so a failed fix is one call away.

The new tests also keep repeating small lookups, so those go into the base. row() climbs from a text match to the recycler's direct child, so a test can click that row or find a button inside it. text() reads a TextView in an activity by id. fragment() picks a tab page of a given type from the support fragment manager and fails loudly if none exists. That matters on the homepage, where video and photo pages share one activity.

Edge cases: row() assumes the text is present. The social test guards with withText first, because a row being redrawn can briefly be missing. The PtrFrameLayout check is skipped for recyclers with any other parent. The mStatus read casts to byte, so the field type has to stay as it is. Other new test files depend on these helpers and on the SDK and PTR imports being available to the test classpath, which still needs a look in the build setup.

The tests should pin down these cases. Following and unfollowing redraws the row's button word and updates the server's follows list. A fix yields a distance ending in km, and an unknown place shows 0m. The near list is ordered nearest first. A refused permission still lists users and offers the settings dialog.